Our shared test helper class has picked up duplicate helpers and import clutter. Two helpers open a list screen, tap a row and return its result. Another helper opens a tab, but tests now reach tabs in other ways. Several imports appear more than once. Please reduce the helper to one way of doing each job, and move the remaining callers onto it.

Tests that used the duplicate picker also need the intent that started the list screen, and the surviving helper should give it to them. The aim is a smaller, consistent test toolkit that is easier to maintain.

TestHost now has two helpers that do almost the same job. `pick(Activity caller, String text)` takes the next started intent from the caller. It builds that activity, taps the matching row through `clickRow`, and passes the picker's result code and intent back with `receiveResult`. `choose(Activity, Intent, String)` does the same from an intent the caller already holds. It carries its own recursive `shows` matcher, which duplicates `holds`. It waits for rows to appear, clicks every matching child, asserts the list is finishing, then idles the main looper. Two helpers with two row matchers is how tests drift apart, so I want one.

I'm keeping `pick`, because it already finds the request itself. The one thing `choose` callers got that `pick` doesn't give is the request intent, which some tests probably use to check extras or the target class. So `pick` should return that `Intent` instead of `void`. Callers that ignore it, like the ProductSparaFragment test calling `TestHost.pick(tabs.get(), ...)`, compile unchanged. I could keep `choose` as a thin wrapper, but that keeps two names for one action, so it goes.

There are behavioural differences I need to keep in mind. `choose` waited for the recycler to have children before clicking, and I expect `clickRow` waits too, but I need to check that. `choose` also idled the looper after handing back the result, and `pick` doesn't. Any migrated caller that relied on that idle may need an explicit idle or an `await`. I also lose the "not chosen" assertion on `isFinishing`. If a row fails to match, the failure will surface from `clickRow` or from a null result intent, not from a clear message. That's acceptable only if `clickRow` fails loudly on a missing row, which I should confirm.

`openTab` goes next. It logged in, waited for `Utility.getProjectType()` to become non-null, built `TabActivity`, and simulated the home grid by calling `onClick` with `getFragmentID(...) - 1`. The `- 1` offset and the reliance on the pager adapter's internals make it brittle. Callers are moving to two patterns. Some build `TabActivity` directly from `TestHost.logIn(...)` and fetch the fragment through a `TestHost.tab(activity, FragmentClass)` lookup. ContactFragmentTest uses an `openTabs` helper that returns the activity itself rather than an `ActivityController`. Tests that still need `pause().resume()` keep the controller. I need to make sure `tab` waits enough for the fragment to exist, since nothing waits on the project type any more.

Dropping those helpers lets me clean up imports. `ActivityController`, `Fragment`, `ViewGroup` and `TextView` now have no users here. `RecyclerView` and `DebouncingOnClickListener` are each imported more than once, so I keep one copy of each. `TabActivity` and `Utility` are probably still used elsewhere in the class, so I leave those imports alone. ContactFragmentTest also drops its `ActivityController` import. Every other caller of `choose` or `openTab` in the test tree has to be migrated, or the build breaks.

For verification, the migrated contact and product tests are the real check. The contact search-and-open flow, the refused-key logout, the product save and edit flows, and the worker permission test should all behave as before. In particular, a test using the returned request should confirm it names the picker activity that was actually started. Whichever tests used `choose` should still see the chosen row's result arrive in their activity.